The mutable point's in-place accumulate method is just called `add`, which doesn't say that it adds another vector into the point itself. Callers in the force code need comments pointing to Point3F to explain it. Rename it to `addVector` everywhere so call sites read clearly, with behaviour unchanged.

Today `MutablePoint` declares `add(Vector2)`, and `Point3F` implements it by adding the given vector into itself and ignoring null. The force models use it to sum contributions into a caller-supplied buffer. `CompositeForce` does this in its loop over registered forces, and so do `ForceGroup`, `PropagationDisplacer`, `ShortestPathForceCalculator`, `LayoutPolicy`, and `ForceLayout` for position sums and velocity. The bare name `add` could be read as returning a new point or adding a scalar, which is why the comments refer to Point3F. I rename the method itself. Adding an alias would leave two names for one operation, and a comment alone would not fix the call sites.

Behaviour must not change. Null is still ignored, and the value returned from `computeForce` is still accumulated into `temp2`/`outForce`. I update the interface, `Point3F`, every caller, and the comments that name the method. Any other `MutablePoint` implementers probably exist and need the rename too, so I still need to check for them. A test should confirm that accumulating two vectors sums their components, that a null argument leaves the point unchanged, and that `CompositeForce` still returns the sum of its forces.